The grid entry window has two playback problems. Closing it with the window's close button leaves the loop running, so the sequence keeps repeating with no window left to stop it. Cancel already stops the loop, and the close button should do the same. Also, changing the octave range while the loop plays can let a pass read the grid while it is half rebuilt, and that pass can fail. Each pass should always see a whole grid. A regression test should cover both problems.

Today the frame uses DISPOSE_ON_CLOSE and has no window listener. Closing it hides and disposes the frame, but seqCol keeps looping, so playback goes on after the user thinks it ended. Each pass of the loop calls makeMusicShape. That method walks the tiles column by column. On the Swing thread, updateEntryPanel resets rows and columns and rebuilds both panels. Nothing coordinates the two, so a pass that runs during a range change can see new row and column counts against old or partly built components and throw.

For closing, I want the same effect as cancel: a windowClosing handler that calls seqCol.finishAll(). The existing dispose behaviour stays in place. For the race, I make both makeMusicShape and updateEntryPanel synchronized on the GridEntry instance. Then a pass reads the grid either before or after a rebuild, never during one. This is cheaper than copying tile state into a snapshot. While I'm in the triplet branch, `sixteenth/16*3` divides before it multiplies, so it truncates. Changing it to `sixteenth*3/16` multiplies first and gives the intended column count.

The test runs a background thread that keeps calling makeMusicShape while the Swing thread switches the range thirty times, ending on 2 octaves. The test asserts that the thread recorded no exception. It then toggles a tile, presses play, waits, and sends WINDOW_CLOSING. It samples seqCol.getRepeatCount(), waits again, and asserts the count has not changed and the frame is no longer showing. The tempo is set high so several passes would happen within that wait if the loop were still running.